When the server refuses to send a login code for a phone number, for example because the number's format is wrong, the SMS mobile login screen should show the server's own message to the user. It should also leave the stored mobile account untouched instead of failing silently or with a generic error.

Only a test file changes here, so I am adding test coverage for the code-request path in MobileLoginSM. The existing tests cover a failed verification, where the toast reads "验证失败！", the screen stays open and TradeSettings.mobileAccount[1] is cleared to an empty string. Nothing yet pins down what happens when the send-code request itself is refused. I want a test that enters a number ("23800000001") into ml_phone, clicks ml_sendpassword, and waits with Stand.until, up to 10000 ms, for the latest toast to equal "手机号码格式不正确".

Asserting on the exact server text matters: a generic failure toast would fail the test. The test also checks that TradeSettings.mobileAccount is still null. A refusal must not create or populate the account array, unlike the verification-failure case, which writes into index 1. This probably depends on the test backend returning that refusal for this number, which still needs a look. I import assertNull for the check.